User circles are stored in the same auth-user table as users and groups. Today they are told apart from groups only by a boolean, not by their own kind in that table. Circles should become a kind of their own ('C') next to users ('U') and groups ('G'), loaded by Hibernate as such. The aim is for circle rows to map to a circle entity and for circle rights to resolve correctly.

The auth subject hierarchy is splitting. XmAuthUserGroupOrCirclePO loses its `circle` flag. Its `kind` column now documents 'C' for a circle, and a separate subclass with discriminator value "C" answers isUserCircle() as true. Hibernate only maps a subclass it knows about. EntityManagerFactoryInitializer builds the persistence unit from the static ENTITIES list, which names each PO class explicitly. If the new circle entity is left out of that list, rows with kind 'C' have no mapped subclass for their discriminator. Loading them through the group-or-circle base type would then probably fail, or they would never be seen as circles.

So the change here is small. I import the circle PO and add it to ENTITIES next to XmAuthUserGroupOrCirclePO and XmAuthUserPO, so all three subjects of the single-table hierarchy are registered together. I am not relying on classpath scanning, because this initializer clearly lists entities by hand. Order in the list probably does not matter to Hibernate, but grouping the subjects together keeps the list readable. A test should load a subject row with kind 'C' through the base class, assert that it comes back as the circle type with isUserCircle() true, and check that 'G' rows still report isUserGroup(). The second-level cache setup may also need the new entity, which I still have to check.